The event and log storage code is hard to read and debug. Logcat tags are single letters such as "e", "a", "f" and "d", so a message cannot be traced back to the class that wrote it. Names such as a misspelled event-record variable and a `day` parameter that is actually a count of seconds mislead readers into getting units wrong. Please give these meaningful names without changing any behaviour.

In EventTable, LOG_TAG is "e", which tells nobody where a log line came from. I'll set it to the class name, as I'm doing for EventDatabaseHelper, LogTable and LogDatabaseHelper. In the loop that reads events, a record and an id are declared as null and assigned on the next lines. The record variable is misspelled "eventRerecord". I'll declare each one where it is assigned and spell the names eventRecord and eventId. Behaviour stays the same. Integer.valueOf still throws on a non-numeric id, the catch still returns the rows collected so far, and rows with empty data are still skipped. The null check on the id can never be true, but I'm leaving it as it is because this is a rename.

The more important part is clearOldEvents. Its parameter is named `day`, but the code subtracts it with Calendar.SECOND, and the comment has to explain that 604800 means seven days. The name invites a caller to pass 7 and get a cutoff only seven seconds back. Converting to real days would be the other fix, but it would change what existing callers get. So I'm renaming the parameter to `seconds` and trimming the comment. The same rename goes through the EventStore implementation in EventDatabaseHelper and through EventRepository, so the unit is spelled out at every level.

The interface declaration and the callers probably also need a look, to confirm the values they pass really are seconds. Nothing observable should change. A test could insert events with old and recent _event_time values, call clearOldEvents with 604800, and check that only rows older than seven days are gone. Another test should check that a non-numeric id still ends the read early without throwing.